When the CM image data source service is asked to register its protocol handler for "cm", the registration does not take, even after the CAMM service responds. Afterwards the "cm" protocol should report itself as registered, so that CM image URLs can be resolved.

The image data source's constructor stores the resolved artifact source and the protocol. It probably never creates the protocol registration object that registerProtocolHandler relies on. So when the service tries to register the "cm" handler, it works against an empty field. The call then either fails or silently does nothing, and ProtocolRegistration for "cm" never reports the handler as registered. The simplest fix is to build a ProtocolRegistration for the given protocol in the constructor, alongside the other fields. Creating it lazily inside registerProtocolHandler would also work, but then every other use of the field would need its own null check. Setting it up front keeps the object whole from the start. I still need to look at where else the registration field is read, to confirm nothing expects it to start out null.

For the test, I create the service through the StandIn test setup, since its CAMM service answers. I cast the result to CMImageDataSourceService and call registerProtocolHandler("cm"). Then I check, through a fresh ProtocolRegistration("cm"), that isProtocolHandlerRegistered() is true. That pins down the result a caller actually relies on, not the internal field.